The count function gives misleading results when a parameter cannot be resolved. If a table-cell parameter names a missing table, uses "." outside a table, or has an unparseable index, that parameter silently adds nothing, and the count looks valid. A parameter that fails to parse is dropped without trace. Also, the returned value's error field is always cleared, even when a plain variable lookup failed and the error text became the value. Any unresolved parameter should make the whole count an error, and callers should be able to see that error, not just a number. The assert function needs the same behaviour.

Today the count function builds `listPV` from the parameter text. When a parameter does not match the expected shape, it sets `bSuccess = false`, builds a `ParmVariable` with `strPost = mParm.group(5)`, and then continues without adding it. The parameter just vanishes. During evaluation, only the non-table branch (`defineVariableMulti`) checks `pm.strError` and sets `bError`. The table branch through `translateParmTable` never reports anything. That method returns an empty `ParmList` for "." outside a table, returns an empty list when `getTableElementMulti` finds nothing, and swallows index parse exceptions in an empty catch. At the end, `tv.strError` is hard-coded to null, so even a plain lookup error that became `strValue` is not flagged.

I want the error check moved out of the branch so it runs after either kind of lookup. `translateParmTable` then has to fill in `pm.strError` in the three places where it currently fails quietly. For "." outside a table, it uses the same message it already assigns. An empty `lev` gets `TransXml.ERROR_NOT_FOUND_VARIABLE`, and the catch gets `ItemIndex.ERROR_INVALID_INDEX`. Then `tv.strError` can carry the local `strError`, and I will update the comment about the shadowing local to match. I prefer this to adding a separate error path for table parameters, because the existing `bError`/`strError` pair already turns the value into the error text. The only missing pieces are reporting the error and returning it.

For the malformed parameter, I keep it in `listPV` with `strPost` set to the whole match, `group(0)`, so the raw text survives instead of vanishing. I still need to check how the later loop and the echo output treat a `ParmVariable` whose ID, path and index are unset. It probably goes down the `defineVariableMulti` path with a null ID, and I need to confirm that yields an error rather than an exception. Because a later error overwrites an earlier one, only the last failing parameter's message survives.

`ItemAssert` has the same parser and the same `translateParmTable` shape, so it needs the same edits. With table errors now possible, its list can be empty or contain values that do not evaluate, so its first-element and `bigValue` calls need null guards. Tests should cover counting over a missing table, "." outside a table, a bad index, and a malformed parameter. Each should check that `strValue` and `strError` both hold the error, and a valid count should still return a null `strError`.